The voice view model has been renamed, and its service-connection member has been renamed with it. The navigation-event observer still refers to the old view model type and the old binder property, so it no longer compiles. It needs to work against the renamed view model and its service connection again.

ObserveNavigationEventsLambda takes the view model in its constructor and, when invoked, reads the bound ChatVoiceService through viewModel.voiceBinder.binder. It then collects eventFlow only if that flow is non-null. Neither ChatbotVoiceViewModel nor voiceBinder exists under those names any more. I point the constructor parameter at ChatVoiceViewModel and read the service through viewModel.serviceConnection.service. That is the same accessor ServiceStateObserverJob now uses, so both observers reach the service the same way. I don't add a compatibility alias. The other call sites are being moved over at the same time: the nav item, the Koin definition, NavigationEventCollector and the switch lambda. An alias would only leave two names for one class.

The null handling stays as it is. With no bound service, or no flow, invoke returns at once. Otherwise it suspends while the flow emits. The thing to check is that serviceConnection.service still returns the ChatVoiceService, possibly null, that binder used to return. A test should confirm that invoke returns immediately when nothing is bound and forwards emitted events when a service is bound.